The share tests cover WeChat only, going as far as the WeChat SDK's sendReq. Nothing checks what happens when Weibo reports a share back to the app. When Weibo says a share succeeded, the user should see "微博分享成功", and the share should earn experience on the server exactly once. That must hold even though the callback screen reports the share over three routes. Without a test, a double or triple award, or a missing one, would go unnoticed.

The existing Job69ShareTest drives the WeChat share path until the SDK logs its sendReq under a "MicroMsg.SDK" tag. Nothing covers what the app does with a share result coming back. For Weibo, that outcome arrives at the callback screen, SinaEntryActivity. I want a test that starts that activity as Weibo would, with an intent carrying WBConstants.Response.ERRCODE set to WBConstants.ErrorCode.ERR_OK. I would rather not reach into the Weibo SDK's own handler.

The callback screen reports the share on three routes, so the risk is that the award counts more than once. I will reset LegacyServer and sign in through P2. Then I read the user's exps from User/getUserinfo, using the same Mine.server helper the content tests use. It starts at 120. After the callback I check the toast "微博分享成功" and wait until exps rises above 120.

Stopping at the first rise would miss later duplicate awards, because the other reports may land afterward. So I keep the looper idling for a further 1000 ms with a condition that never holds. Then I assert exps is exactly 125. That pins a single award and its size.

New imports come with this: Intent, RuntimeEnvironment, the Weibo classes, P2, Mine and LegacyServer. If the server stub does not yet dedupe share rewards, it may need attention, and that still needs a look.